The InputTab class has leftover local variables that are assigned but never read. One is in the field-clearing loop, the other in the heat-utilization listener setup. They produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the loop that clears text fields, each JTextField other than fields[35] gets black foreground and empty text. After that, the field is cast again into a local jt that nothing reads. In setFocusListnerHeatUtilzaionAfterPowerPlant, a final int i copies index, probably left over from the days when anonymous classes could only capture final locals. I still need to check whether the ItemListener body reads i. If it does, it should read index, which is effectively final because the method never reassigns it.

I'm removing both declarations rather than putting them to use, because nothing depends on them. The jt cast has no side effect beyond the cast already made in setText. The other files in this cleanup probably get similar unused-variable fixes. No new test is needed. Existing behaviour should stay the same: fields clear as before, and the combo box listener still fills and locks, or empties and unlocks, the dependent fields.